The home screen fragment no longer lines up with the code around it. It reads the location helper through a form that the helper does not appear to support. It keeps its organization video list as a list of nullable items, which probably no longer matches what that list's adapter and response handling expect.

The tap, span-size, scroll and customer-service chat handlers for videos, experts, news, projects, organizations and the city list should each come from one clear place in the fragment. The home screen must build, save the located city and open the right screens as before.

Today `initView` reads `locationUtils.location` and sets a listener on it. When a fix comes back with `errorCode == 0`, it stores `value.city` under "location" through `ShardUtils`. `dataBeans` is declared as `ArrayList<OrganizationVideoRp.DataBean?>`. The property-style access probably does not resolve against `LocationUtils`, so I call `getLocation()` directly. The listener body stays as it is. I tighten `dataBeans` to non-null elements, since the adapter and the response parsing most likely deal in plain `DataBean`. I still need to check every place that fills `dataBeans` so that nothing nullable gets added.

For the handlers, I add small private factory functions near the end of the class. Each one builds the named listener or callback, and all but the organization span-size lookup pass the fragment in. That way each kind of handler is built in one place and not inline at every call site. The organization click listener and its span-size lookup take the data list wrapped in a `Ref.ObjectRef`. The reason for that holder form is unclear, but it is what those constructors accept, so I fill `element` with the list I am given. The city scroll listener also needs the `LinearLayoutManager`. I import `Intent` alongside, probably for a screen launch nearby.

One edge case: the wrapped list is whatever gets passed at that moment. If `dataproject` or a similar list is later reassigned and not mutated, the organization lookup and click handler keep the old list. I need to make sure I call the factories after the data is set, or again on refresh, for example from `refreshHome`.

A test should pin down three things. A successful location fix still stores the city. Each list's span sizes match its item types. Taps on videos, experts, news, projects and organizations open the expected screens. The two chat callbacks also need checking.